The MIDP display class in javax.microedition.lcdui is named `m`, and its accessor is `b(midlet)`. Code that uses it is hard to read. Rename them to the standard MIDP names `Display` and `getDisplay`, so the engine, the MIDlet base and the activity read like ordinary MIDP code.

The lcdui display class is a per-process singleton. It holds the current canvas and the host view group. Today it is called `m`, and its static accessor is `b(Object midlet)`. CryptoUtil imports `javax.microedition.lcdui.m`, stores a `private final m display` and takes an `m` in its constructor. GloftMOTR's `fk()` passes `m.b(this)` in. Nothing behaves wrongly; the cryptic names just hide what this is. Since the class follows the MIDP Display role, the obvious target is `Display` with `getDisplay`, rather than some home-grown name.

This is a pure rename with no behaviour change. The singleton is still created lazily on first call, `setHost` and `setPaused` keep their names, and only one engine is built in `fk()`. Every call site has to follow: GloftMOTR's `fk()`, the pauseApp in `d`, and GameActivity's `setHost`, resume, teardown and key forwarding. In CryptoUtil only the import, the field type and the constructor parameter change. A compile of the whole project is the real check. A small test could still assert that `Display.getDisplay` returns the same instance on repeated calls.